The screen-teardown helper in TestKit, leaveBeforeAnswers, installs a process-wide default uncaught-exception handler and never restores it. Every later test therefore runs with its exceptions silently captured. Tests that run afterwards should see whatever handler was in place before the helper ran.

Right now leaveBeforeAnswers calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler records only the first throwable into an AtomicReference. The helper then pauses, stops and destroys the screen, opens the gate and settles, and finally asserts that nothing was thrown. The handler is global and stays installed after the method returns. Later tests in the same JVM then have their background-thread failures swallowed into a reference that nobody reads any more. If destroy or settle itself throws, the handler leaks the same way.

I keep the existing handler logic as it is. Before installing it, I capture Thread.getDefaultUncaughtExceptionHandler(). I wrap the teardown, countDown and settle in try/finally and put the previous handler back in the finally block. The assertNull stays after the finally, so the check still sees everything that was caught while the handler was live. Restoring in finally rather than after the assert matters: a failing assertion must not skip the restore. The saved handler can be null, and passing null back is valid. A test should check that the default handler after leaveBeforeAnswers is the same one as before, including when it throws.